Calling setMute on LivePushView with a changed value before the camera view exists crashes with a NullPointerException. Muting early should be allowed: the request should be remembered and take effect once the camera view is created, so the stream starts muted as asked.

Right now setMute compares this.mute with the requested value using XOR and calls cameraView.switchMute() whenever they differ. It never checks cameraView, so an early call with a different value dereferences null before this.mute is even stored. The fix is to guard the switchMute call on cameraView being non-null and still store the field unconditionally, so the requested state survives. I could throw or ignore the call instead, but that loses what the caller asked for.

Storing the value alone isn't enough. initCameraView also has to apply it: after the beauty setup, if mute is true, call switchMute once. This depends on a freshly built camera view probably starting unmuted, since switchMute is a toggle; that needs a look. A test should show three things: setMute(true) before init doesn't throw, the view comes up muted after init, and toggling after init still switches exactly once per real change.